The emoji input filter rejects a lone '#' because '#' (0x23) is in its emoji table. Users can't type a hash symbol on its own, which breaks ordinary text such as hashtags and issue numbers. Only the keycap '#' emoji should be blocked; a plain '#' should be accepted like any other character.

The filter rejects an insertion only when the whole inserted text equals one string in emojiSet. It builds entries with addCodePoint and addCodePointRange, one code point each. The entry for 0x23 makes a bare '#' a match, and the comment beside it admits that. The keycap emoji is really '#' followed by the combining enclosing keycap 0x20E3. So the fix is to store that two-code-point sequence as a single string instead of the lone '#'. Lookups already compare whole strings, so a multi-code-point entry works without touching the matching logic. I only need to update the class and field comments, which currently promise one code point per entry.

0x20E3 stays in the table as its own entry, so a bare combining keycap is still rejected. A '#' inserted together with other text was never matched, because matching is on the whole insertion. Tests should pin down three cases: a lone "#" passes, "#\u20E3" inserted at once is rejected, and a lone "\u20E3" is still rejected.